The image loader setup in this class talks to the image loading library through short, unclear class and method names (c_2, d_2, e.b_2 with z, A, x and so on) instead of the library's public API. That is hard to read and hard to maintain, and it keeps the code from lining up with the rest of the library code now being written, such as the photo grid. The setup should use the library's regular, documented API. The behaviour and the configured values should stay the same.

Right now the setup builds a configuration through e.b_2 and a chain of one-letter calls. From their arguments I read these as the settings: z gets the processor count, A gets 7, x gets a memory cache of 6291456, u gets ThumbnailDecoder, v gets FileImageDownloader, y gets QueueProcessingType.FIFO, and t builds. After that, c_2.h(true) turns on logging and d_2.f().g(config) initialises the loader singleton. I'll map each call to its named counterpart in the library's public API: ImageLoaderConfiguration.Builder with threadPoolSize, threadPriority, memoryCache with LruMemoryCache, imageDecoder, imageDownloader, tasksProcessingOrder and build. Logging becomes L.writeLogs(true), and startup becomes ImageLoader.getInstance().init(config). QueueProcessingType already comes from the public package. The main risk is a wrong mapping, so every value has to carry over exactly: the same pool size, priority 7, the 6291456 cache size and FIFO order.

This only compiles if ThumbnailDecoder also moves onto the public decoder interface, meaning ImageDecoder with decode(ImageDecodingInfo) and a BaseImageDecoder delegate. That is happening alongside this. FileImageDownloader probably needs the same treatment and still needs a look. New callers such as PhotoActivity call ImageLoader.getInstance().displayImage, so init has to run before they do. A test should check that the loader reports itself initialised after setup, and that a "file://" thumbnail request reaches ThumbnailDecoder.